When a session token expires, the app logs the user out and returns to the main screen. The navigation drawer still shows the old user's header and hides the login entry. The drawer should show the guest header and offer login again, so the user can sign back in.

Today MainActivity.openActivityOnTokenExpire marks the user as logged out, shows the main fragment and toasts the expiry message. It never refreshes the navigation view, so the header text and the nav_login item's visibility stay as they were for the logged-in user. The cure is to call the existing onRefreshNav with nvView and the presenter right after setUserAsLoggedOut, so the drawer is rebuilt from the new logged-out state. I'd rather reuse that refresh than hand-edit the header and menu here, since the rules stay in one place. Registration's onLoginSuccess in VerificationFragment has the mirror problem and needs the same call.

In MainNavigationTest's token-expiry flow, after the log-out wait and the toast check, I assert that the first header view (a TextView) reads the base_nav_guest string and that nav_login is visible. RegisterUserTest should check the opposite: the user's full name in the header and nav_login hidden.